The promotion-file response handler stores the re-serialised promotion file descriptor in a throwaway variable named `t`. The sibling response handlers have the same kind of opaque names. The goal is to rename these to descriptive names so the code reads clearly, without changing behaviour.

In `ReqGetPromResponse.success`, when `resCode` is "00100000", the code turns `data.obj` back into a JSON string, or "{}" if `obj` is null. It binds that string to `ResDownLoadFile`, reports it through the callback with status "2", and passes the result to `dataService.downLoadFile` with the "prom" type. The string is used twice under the name `t`, which says nothing about what it holds. I am renaming it `promFileJson`. That keeps it parallel to the promotion blacklist handler, where I am doing the same with `blackListJson` and also replacing `v1`/`v2` with `version`/`dataFile`.

This is a pure rename. The elvis fallback, the parse target, the status code and the message text all stay exactly as they are. I am deliberately leaving the null handling alone, even though the blacklist handler handles null differently. No new tests are needed. Existing tests, if any, should still see the same callback message content and the same `downLoadFile` arguments.